The upload task classes carry leftovers that do nothing. There is a redundant local copy of the input stream, a dequeued value stored in a variable that is never read, and misleading parameter names. This is cleanup only. Behaviour must stay the same, and the code should be easier to read and free of unused-variable warnings.

In UploadTask.uploadFile, the parameter fileStream is copied straight into a final local named stream, and stream is what the rest of the method uses. The copy adds nothing. A parameter can already be captured by an inner class in the way a final local can, because it is never reassigned, though I should probably check that nothing inside reassigns stream. I'll rename the parameter to stream and delete the copy. In onPostExecute, the running branch assigns pendingFileNames.remove() to serviceProvider and never reads it. The call itself must stay, because removing the head of the queue is the real effect.

ParallelUploadTask gets matching treatment. Its unused currentFile goes, and so does a no-op sizes[i + j].longValue() call. The "_size" literal is replaced by OpenableColumns.SIZE. The constructor arguments are renamed to match the superclass. No test should need to change; existing upload flows should still dequeue exactly one name per call made while running is true.